The recipient address provider's insert returns wrong URIs. A new row comes back as the bare request URI with no row id. An update-by-address returns a URI that carries no row id at all. A failed insert, such as an address collision, returns the request URI as if it had succeeded. Callers need the real row id on success and null on failure.

In insert, ContentUris.withAppendedId is called twice, after the update and after db.insert, and its result is thrown away both times. The returned URI therefore never carries an id. The update path is worse still: it stores the result of db.update in id. That value is the number of affected rows, not the row's _id. When the exception path is taken, such as the "address is collision" case, the generic catch logs it and the method falls through to return the original uri. To a caller that looks exactly like success.

My fix is to assign the withAppendedId result back to uri in both places. In the update branch I read the id from the cursor with c.getLong(0) and ignore the count db.update returns. This assumes column 0 of that query is _id. The earlier branch already reads an id and builds an _ID selection, so that is probably true, but I should confirm the projection. The final fall-through return becomes null, which is what ContentProvider callers expect when an insert fails. Any caller that currently treats a non-null return as success on the collision path needs a look. Tests should check that a fresh insert returns a URI ending in the new row id, that an update returns the ".../update/<existing _id>" form, and that a collision returns null.